In the multi-path options screen, the "personal vehicle" switch for bike, motorbike and scooter does not mean the same thing everywhere. Where the tabs are built, the UI state's filter flag is passed to the content fragments as if it meant "personal vehicles allowed", and elsewhere it is negated before it is stored. This makes it easy to save or show the opposite of what the user picked. The value should mean one thing all the way through, from the UI state to the fragments, and the factory arguments should be named so that this meaning is clear.

The adapter builds each tab from the transport mode id. "pieton", "velo" and "trottinette" get MultiPathOptionsContentSpeedFragment, "voiture" and "motorbike" get MultiPathOptionsContentVehicleFragment, and any other id gets a blank Fragment. The calls use named arguments. settings is the OptionsVehicle, walkKey carries the selected speed key even for bike and scooter, carHolder carries the motorbike holder too, and personalAllowed receives uiState.filterPersonalBike, filterPersonalMotorbike or filterPersonalTrottinette. The flag's name says "filter" while the parameter says "allowed". Around it, the presenter negates the flags when it writes them to the option util, and the data manager copies them straight into the stored own field. That polarity mismatch is what I want to remove.

I am settling on one meaning: filterPersonalX is true when the personal-vehicle filter is set. The presenter then stores the flags without negation. The data manager writes own as the negation of the flag and reads ownership straight from the stored preference's own field, defaulting to false. In the adapter I rename the arguments so that each call reads for what it is. type replaces settings, selectedVehicleSpeedKey replaces walkKey, and vehicleHolder replaces carHolder. The filter flag goes to isPersonalFilterSet on the speed fragment and to personalFiltered on the vehicle fragment. The values passed stay the same. Only the parameter names, and so the meaning each fragment gives them, change. I could negate the value at this call site instead, but then the inversion would just sit in a new place.

Both fragments' newInstance signatures have to use these names, or the adapter will not compile. Each fragment's use of the flag, including what it saves and restores under ARG_PERSONAL_FILTERED, still needs a look so that it treats the value as "filter set". Pedestrian has no personal filter and car takes no filter argument. A test should check, for bike, motorbike and scooter, that a flag set in the UI state becomes own = false in the saved preferences, comes back after a reload, and shows as filtered in the fragment.